When no top activity is available, the notification-settings channel methods return early without ever answering the Flutter call. The Dart side then waits on a future that never completes. These methods should always reply, reporting failure when they cannot open settings.

Right now both the method that re-posts the moment and opens settings and `openNotificationSettings` read `TopActivityManager.topActivity` with an elvis `return`. If the activity is null, the function exits without calling `result.success` or `result.error`. A MethodChannel result that never gets a reply leaves the Dart `invokeMethod` future pending forever, so any awaiting UI probably hangs. The first method reads the top activity a second time after opening the settings page, and that read has the same silent return.

I'll change each early exit to `return result.success(false)`. This works as an expression in Kotlin because `success` returns Unit. I prefer `false` over `result.error` because the callers already expect a boolean, and "couldn't open" fits that meaning without forcing new exception handling in Dart. That matters most for the second read. If it comes back null, the settings page has already been opened but `turnOnNotification` never runs, and the call should still answer with false. The `postMomentAgain` call still runs first either way. A test should check that a null top activity gives exactly one `success(false)` reply for each path.